On the daily report screen, a failed server query leaves the old figures on screen with no message, so the user cannot tell the numbers are stale. Rotating to portrait redraws the report and re-applies the additions made during display, which skews the totals. Users need to be told when a query fails, and rotation must keep the figures correct.

Today the background thread that queries the server catches any exception, hides the progress dialog and prints the stack trace. No message reaches `_handler`, so the screen silently keeps its previous data. The result-handling code has the same gap: if processing the reply throws, it only prints the trace. I want an alert in both places. On the query thread I post a Runnable to `_handler` that calls `showAlert`, because the dialog has to be shown on the UI thread. The handler-side catch already runs on that thread, so it can call `showAlert` directly.

The rotation bug comes from `onConfigurationChanged` calling `loadViewFromData()` on the existing `_entityDailyReport`. That method adds to the entity, so each rotation applies the additions again and inflates the totals. Undoing those additions or keeping an untouched copy would be fragile. Instead I call `search()` again, but only when `_entityDailyReport` is non-null, so a screen that was never loaded is not queried. If a reply is still in flight, its handler message should fill the newly inflated views. A test should rotate several times and check the totals stay the same, and should force a server error and check that the alert appears.